The record list screen misbehaves in several ways. A search where no field qualifies crashes instead of listing records. Deleting a record from a filtered or searched list can drop the wrong entry from the cached list, so a different record vanishes or the deleted one returns. Alerts raised by a page's script through the bridge can crash because they are not built on the UI thread. A script's returned value may never reach the code waiting for it. The screen should list all records, still limited by any top-level filter, when nothing qualifies. Deletes should stay consistent, and script alerts and return values should work reliably.

In the search path, each qualifying search field adds a clause beginning with " OR" to _searchCondition. The code then always calls substring(3, length) to drop the first three characters. When no field qualifies, the string is empty and substring throws, which ends the search. I want an empty condition to mean "no search restriction". So I only strip the prefix when something was built. When the condition is empty, condtn becomes just topLevelFilter instead of the "(...) AND filter" form, which would be malformed with an empty left side. If topLevelFilter is also empty, condtn is empty, and I need to confirm that getModuleList treats an empty condition as "every record" and does not emit a dangling WHERE.

The delete paths run records_of_module.remove(rowid) and then cacheListData.remove(rowid). Both remove by the same index. That only works while the shown list and the cache line up one to one. After a search or filter, records_of_module is probably a subset, so the same index points at a different cache row. I could look up the row's uid and search the cache for it. The simpler fix is to pass the element returned by records_of_module.remove(rowid) to cacheListData.remove, so the cache drops that exact entry. This relies on both lists holding the same map instances, which is worth checking where records_of_module gets filled from cacheListData. If the cache holds copies, the object removal silently does nothing, and a uid match would be needed. The same pattern appears twice, in the delete that follows the background thread and in the path that clears the lookup request store, and both need the fix.

retAlertValue is a @JavascriptInterface method. WebView calls these on its own bridge thread, not the main thread. Building and showing an AlertDialog there is unsafe and can throw. I wrap the dialog construction in getActivity().runOnUiThread and make the parameter final so the Runnable can capture it. The sibling screens and MeHTMLInterface have the same bridge method and need the same treatment. getActivity() can return null once the fragment is detached, which still needs a look.

retval and retflag are written from the bridge thread and read by code waiting for a script result on another thread. Without volatile, the waiting thread may keep a stale retflag and never see the update, or see retflag set before retval. Marking both volatile gives the visibility I need without adding locking around a simple flag handoff.

Tests should cover four things. A search with no qualifying fields must not throw and must return the records allowed by topLevelFilter, or all records when that filter is empty. After a search narrows the list, deleting a row must remove that same record from cacheListData and leave the others in place. A script calling retAlertValue with plain text and with a "$"-prefixed key must show the dialog without crashing. A scripted return value must be picked up by the waiting code.